Every test that launches the game should get a brand-new JNIApp, the way a fresh process would, whether or not it goes through EngineCase. Today only EngineCase resets the shared JNIApp, so anything else calling GameHost.startGame() reuses the previous test's instance and its leftover HTTP threads. The reset belongs wherever the game is started, so no caller can miss it.

Right now EngineCase.start() calls tearDown() before GameHost.startGame(), and tearDown() also runs as an @After. It frees the threads of the old JNIApp's mHttpHub, if it has one, and then uses ReflectionHelpers to put a new JNIApp into the static mInstance. This only helps tests that extend EngineCase. The reset is also done twice for each test, once in @After and once in start(). The real meaning of startGame() is "start as the system would in a new process," so that is where the reset should live. Doing it inside startGame() before buildActivity means every launch begins clean, including a second start() within one test.

I move the freeThreads-and-replace block into GameHost.startGame() and update its doc comment to say it gives a new JNIApp. In EngineCase I drop tearDown(), the call to it, and the now-unused After and ReflectionHelpers imports. One thing changes: the last test's HTTP threads are no longer freed after it ends. They are freed when the next game starts. I should check whether anything depends on that cleanup happening right away. A test should start the game twice and confirm that JNIApp.sharedInstance() is a different object each time.